In the CSAT request view, the overrides for adding action buttons label their Int and Boolean parameters `index` and `isPrimary`. The secondary-button method and the delegate use `orientation` and `divider`. The names should match, because the wrong labels mislead readers and anyone calling with named arguments.

FlowRequestCsatView forwards `addActionButton` and `addActionButtons` straight to `actionView`, passing the Int and Boolean through by position. Next to them, `addSecondaryActionButton` takes the same kinds of values, already named `orientation` and `divider`. So `index` and `isPrimary` look like stale labels, and they probably differ from the names the overridden declaration uses, which Kotlin flags on overrides. A caller using named arguments through FlowRequestCsatView would get confusing results or fail to compile. I still need to check the supertype's parameter names.

This is a rename only. Forwarding is positional, so what reaches `actionView` stays the same. I will rename the overrides rather than the shared declaration, because the secondary method already sets `orientation` and `divider` as the convention. FlowTextAndActionsView has the identical forwarding overrides and needs the same rename. No new test is needed beyond the build compiling cleanly with no override-name warnings; existing behaviour tests should pass unchanged.